When widgets are placed and the manager has no cover stories loaded, the widgets keep showing the placeholder ("News Reader") indefinitely. Placing widgets should trigger a cover-story fetch so they fill in. A failed fetch must not cause repeated fetching.

Right now onUpdate takes the FlipboardWidgetManager instance and, for each widget id, calls nextItem and builds RemoteViews. If the manager has no widget items, nothing ever asks for them, so a freshly placed widget stays on its placeholder. The manager already has hasWidgetItems, an updating flag and getSection, and its END_UPDATE handling fills widgetItems and probably refreshes the widgets. So I only need to start a fetch from onUpdate when there are no items and updating is false, setting updating first.

I don't clear updating after the fetch. That makes it one fetch per manager instance. The END_UPDATE that follows calls onUpdate again. If the fetch failed or returned nothing usable, hasWidgetItems is still false, and resetting the flag would start another fetch, in a loop. Whether getSection or the END_UPDATE path already touches updating still needs a look.

The test should place several widgets and check that they end up showing a title from widgetItems. It should then remove the coverstories section, build a fresh manager, place one widget, and assert that exactly one END_UPDATE happens over a short wait.